The WebInterface processor handlers in com.hc.hulakorea.connect, zaGetPushNotice among them, build against base types under unclear names in org.a.b (c_2, f_2, l) rather than the Apache Thrift runtime they mirror. This makes the handlers hard to read and keeps them tied to that package. They should build against the standard Thrift library, with all request handling behaving exactly as it does today.

Today each handler extends c_2 and passes its method name, here "zaGetPushNotice", to the super constructor. Its typed getResult calls iface.zaGetPushNotice(args.identity), stores the return in result.success, and puts each of four caught exception types into its own field. An untyped getResult override takes and returns f_2, casts to WebInterface$Iface and WebInterface$zaGetPushNotice_args, and so throws ClassCastException on a wrong type. Both methods declare throws l. From how they are used, c_2, f_2 and l probably play the roles of Thrift's ProcessFunction, TBase and TException. I want to point the imports at org.apache.thrift directly instead of keeping local aliases or wrappers around the unclear names, because the class bodies then read as ordinary Thrift code.

The logic stays the same: the super name, the delegation, the exception capture and the cast behaviour. I only swap the base class, the untyped parameter and return types, and the throws clauses. The same change goes into the sibling handlers (zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums), and probably also into the args and result classes. Those need to actually implement TBase or the returns will not compile. I still need to check that the Thrift version on the classpath has matching ProcessFunction signatures, since @Override depends on that. A test should call the untyped getResult with a stubbed Iface and confirm that success or exactly one exception field is set.